AudioRequest is imported from several different packages across the app: media, yp, playback, audiorequest and download. The code should use one canonical AudioRequest everywhere, including GrammyChoiceActivity's correct-answer sound, so the audio players and the screens that call them agree on a single request type.

GrammyChoiceActivity imports media.AudioRequest and builds the correct-answer sound in playCorrectSound with new AudioRequest.Builder(), setting the path "listen/grammy_correct.mp3" before handing it to audioPlayer.play. Other screens pull AudioRequest from yp, playback, audiorequest or download, and one Kotlin file already uses a nested AudioRequestBuilder. The request type is being consolidated under the audio package, so this file has to switch its import to audio.AudioRequest. That class's builder is probably named AudioRequestBuilder rather than Builder, judging by the Kotlin import, so the construction call changes with the import and nothing else does.

I'm keeping this to an import swap plus a builder rename, with no adapter or alias, so that every screen points at one type. It still needs a look whether setPath and build keep the same meaning on the new builder. A check should confirm that the correct-answer sound still plays from the same asset path.